The About Us screen and the account screen's website button make a pointless helper call before opening each external link, and the URL calls carry a redundant Context cast. The link handlers should just open the URL, so the code is easier to read and maintain.

In AboutUsActivity.onClick, the website, Telegram and Instagram branches each call prepareForExternalLink() before UiHelper.openUrl. That private method only returns getHelper(), and every caller ignores the result. openUrl is called statically, so the helper instance plays no part in opening the link. The call is dead weight, unless getHelper() has some side effect such as lazy creation. That still needs a look, but nothing in these handlers depends on it. The (Context) cast on this is also unnecessary, since the activity already is a Context.

I'll drop the three calls and the now-unused private method, and pass this directly. The mail branch stays as it is. AccountFragment has the same pattern, where getMessageHelper() is called and discarded before openUrl, so I'll remove that call too. A test should check that each button still opens its URL through openUrl and that the mail intent is unchanged.